Starting a new project has no supported path today. Someone who wants one has to write the project file by hand, make its folder, and then create the source and class folders that the project refers to. The program should be able to create a project file at a chosen place with a given set of locations. It should make the file's folder if it is missing and refuse to replace an existing file unless asked. It should also make the source and compiled-class folders on request, so a fresh project is usable right away.

Today `Project` can only work with a project file that already exists. It is built from a canonical file, keeps its settings in `values` under keys of the form `LOCATION_KEY` plus a number, and writes them with `saveAs`. Problems go through `report`. There is a constant for the compiled-class location, `CLASS_DIR` (99), but none for the source folder. Nothing writes a project file from scratch or makes the folders its locations point at.

I want a static method that takes the target file, a parent component for messages, an overwrite flag, and the locations as `Option2` values. In each value the key is the location number and the label is the path text, relative or absolute. It has to be static because there is no project yet. Inside, I build a `Project` on the canonical file so I can reuse `values`, `saveAs` and `report`. When overwrite is off and the file exists, I throw a `FileAlreadyExistsException` into the same catch that handles `Files.createDirectories`. That way the refusal reaches the user through the same `report` as a real I/O failure, and the method returns false. The paths are stored verbatim; resolving them stays the job of `getLocation`.

Second, an instance method `configure` runs `mkdirs` on location 95 (a new `SOURCE_DIR` constant) and on `CLASS_DIR` when asked. `mkdirs` is harmless if the folders already exist. It also takes two more flags, `other` and `quiet`, which select nothing yet. I will note that in the doc comment rather than pretend they work. The caller, probably a new-project dialog, still needs a look.

Tests should pin down the following:
- With overwrite off and an existing file, the method returns false and the file is untouched.
- A missing parent folder gets created.
- Each location lands under its number.
- `configure` creates both folders and can run twice safely.